Fragments still call Java-style setters such as setCartBadgeView and setXxx(...) on controllers, even though these values are now exposed as Kotlin properties. The brand story screen's cart badge wiring should match that property style so the code compiles and reads consistently.

In BrandStoryFragment's toolbar setup, after inflating the menu, I look up the menu_card item's action view and its badge_cart BadgeView through safe calls. I then hand the result to setCartBadgeView. That null-tolerant chain stays as it is, and so does the comment saying null is passed when the item, action view or badge is absent. The other fragments are being moved from setter calls to direct assignment of properties like filterBrands, categories and onFilterItemClickListener. So I want this one to assign cartBadgeView the same way.

For a plain assignment to compile, cartBadgeView probably needs to be a nullable, mutable property on BaseFragment or something it inherits. I still need to check that, and any other callers of the old setter. I keep the ordering after inflateMenu. A test should confirm the badge appears when the menu item exists, and that nothing crashes when it is missing.